The hosted-data mapping for live events uses field names that no longer match the live event models. The LiveEventHostedData fields should follow the container's naming (isApproved, date, agentKey, memberNumber, firstName, lastName, photo), so the mapping compiles against the updated model and reads consistently with the other live event mappers. Mapping behaviour must stay the same.

toLiveEventHostedData builds a LiveEventHostedData from the container. It turns a null or empty dateString into a null date. It sets the host flag only when status is exactly "approved", defaults missing agent text fields to "", turns a non-numeric member number into null, and parses the photo through ViewUtils.parseUri. The model's parameters are moving away from the host/listingAgent-prefixed names (isHost, hostDate, listingAgentKey and so on) to names that mirror the container's own fields. That is why this call site has to pass isApproved, date, agentKey, memberNumber, firstName, lastName and photo. I am renaming only the named arguments and the comment that refers to the date. I leave the parsing and defaulting logic untouched, so none of the edge cases shift.

Other live event mappers are being renamed the same way. Any code that reads these hosted-data properties, such as screens or view models, probably also needs updating, and I still need to check that. A test should pin down the unchanged behaviour. "approved" gives isApproved true, while "Approved" or null gives false. An empty or null dateString gives a null date. A missing agent container gives empty names and key, a null memberNumber, and whatever parseUri returns for null. A non-numeric memberNumber gives null.